Channel logo load failures show up through the view's error display, not as the short toast message that other network callbacks now use. A server error code or a failed request should show a plain toast with the message, so feedback looks the same across screens.

Today the channel logo callback checks that the presenter's view is attached. If the error code is 0, it casts the view to ChannelView and calls showChannelLogo. Any other code sends response.getErrMsg() to showError. onLogoFailed also sends e.getMessage() to showError, again only when the view is attached. Across most of the related callbacks, showError and showErrorMessage are being replaced by showToast for server messages. Elsewhere showError can mean something else, such as the avatar callback passing a URL through it on success. So showError is not a dependable "display this message" call. I switch both branches here to showToast and leave the success path and the attach guard as they are.

I could follow InviteBoxCallback and send the exception to presenter.showNetworkError(). I keep the message toast because this callback already had the exception text to hand and was showing it. I still need to confirm that ChannelView exposes showToast, probably through a shared base view. I also need to check how it handles a null e.getMessage(). A test should mock the view and assert four things: a non-zero code calls showToast with the server message and never showError; an exception calls showToast with its message; code 0 still calls showChannelLogo; a detached view receives no calls.